The face liveness detector has several reliability problems. Copying model assets from the APK can leak streams when a read or write fails. It can also leave a truncated file behind, and because existing files are skipped, that broken model is never repaired on later runs. Saving captured frames has the same leak and partial-file issue. Reconfiguring the action list while detection runs can mix old and new actions or race with the detection loop. Stopping the detector may also not reliably end the worker loop. Detection should stay correct under reconfiguration and failure.

Today the asset-copy routine opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both by hand. If open, read or write throws, neither stream is closed. The partly written file stays on disk. The loop skips any file that already exists, so a half-copied model is taken as good on every later start. saveFile in the worker has the same shape: a bare FileOutputStream in a try whose catch only prints the stack trace, leaving the descriptor open and a truncated file behind.

For both I will use try-with-resources so the streams close on every path. In the copy routine I catch the exception, delete the target file, and rethrow, so the caller still sees the failure while the next run recopies the asset. In saveFile I keep swallowing the exception as before, but delete the path after printing the trace. The explicit close calls can stay inside the try; closing twice is harmless for these streams. I prefer this to a temp-file-then-rename scheme because it changes the least and fixes the stale-file case directly.

The threading issues sit in the inner detection thread. Its run loop spins on `while (running)`, reading the outer `running` field. That field is a plain boolean written from another thread, so the loop may never see it become false. Marking it volatile is the smallest fix that gives visibility. The loop's other flags, `enabled` and `frameReady`, probably deserve the same look, but I am not touching them here.

setActionConfigs fills `actions` but never clears it, so a second call appends to the old list instead of replacing it. It can also run while the loop is inside detectFrame walking those actions. I will clear the list at the start and make the method synchronized. In run, the whole body of each frame's work moves into a `synchronized (this)` block. That covers the RGB conversion, the choice between detectSingleFrame and detectFrame based on actionMode and lightLiveEnabled, and the reset of frameReady. Both locks are on the worker instance, so reconfiguring waits until the current frame finishes, and a frame never sees a half-built list. I leave the `enabled && frameReady` check outside the lock so the idle spin does not keep taking it. Resetting frameReady inside the block keeps it paired with the frame just handled.

Edge cases follow from this. A null or empty config list still falls into the default Still action path, now after the clear, so the list holds exactly one default. The frame fields are presumably written by whatever delivers camera data, and that writer does not take this lock. Frame data can therefore still change mid-conversion; that needs a separate look. Holding the lock during detection also means setActionConfigs may block for the length of one frame's detection, which is acceptable.

Tests should check several things. Failing mid-copy, for example with a stream that throws, must leave no file and must let the exception reach the caller. A later successful call must then produce the full file. Calling setActionConfigs twice must leave only the second set of actions. Passing null after real configs must leave only the default Still action. Clearing `running` must make the worker thread exit within a bounded time. A failed saveFile must not leave a file at the path.